The designer filter setup uses the names `list` and `list1` for the price options and the style options, which hides what each holds. These should be renamed to say what they are, so the filter code is easier to read and to keep up. Behaviour must not change.

In `DesignerListActivity` the filter setup gets two lists. One comes from `CustomDataHelper.getDesignerPriceList()` and the other from `CustomDataHelper.getStyleList()`. Each gets a "全部" entry at index 0, and each feeds radio buttons into `mRgPrice` or `mRgStyle`. The names `list` and `list1` say nothing about which is which, so a reader has to trace them back to the call that made them. I'll rename them `priceList` and `styleList`. This fits the same cleanup in other places, such as `storedStyles`, `goodsIdsText` and `checkedGoods` in the fragments.

This is a pure local rename, so the order of the buttons, the type codes 1 and 2 passed to `getRadioButton`, and the first load with nothing checked all stay as they are. The existing comment says the returned lists must be mutable for `add` to work, and that still holds. I don't need a new test. The code should compile, and the filter buttons should show "全部" first, then the price options or the styles.